On the change-mobile input screen, when a user enters a new number and asks for a verification code while the server cannot be reached, the loading dialog appears and never goes away. The user is stuck behind a spinner and gets no hint about what went wrong. The failure should end the wait instead: the loading indicator should close and the usual network-error message should appear, so the user can retry or leave the screen. A regression test should cover this unreachable-server case.

In ChangeMobileInputActivity, tapping the send-code button shows a progress dialog through the loading helper. The request callback handles the success path, which is where the dialog gets hidden. The callback does not override onFailure, so a transport failure falls through to the base handler. I expect the base handler does not know about this screen's dialog, which would explain why the spinner stays up. I should check what the base onFailure does so I don't remove anything it relies on.

My fix is to override onFailure in the same anonymous callback. It calls super first to keep any shared behaviour, then switches to the UI thread with ThreadUtils.runOnUiThread. There it calls hideLoading2 and shows the network_error1 string with ToastUtils. The UI-thread hop matters because failures may arrive on a network thread. I am reusing the existing string and the existing hide helper rather than adding new ones, so the failure message matches the rest of the app. Handling this per-callback keeps the fix local. Changing the base callback to dismiss dialogs in general would touch every screen.

For the test in SettingsScreensTest, I sign in, build the activity, type a new number, and stop BackendServer so the request really fails. I restart it in a finally block so a failing assertion doesn't break later tests. The test should confirm that the latest dialog is a ProgressDialog, so it checks the dialog that actually opened. It then waits until that dialog stops showing and asserts that the toast text equals network_error1. That fixes both halves of the contract: the dialog is dismissed and the user is told why.